VideoRecorder has three problems that can crash it, hang it or leak resources around start and stop. A call made right after construction can find mHandler still null, because the handler thread may not have set it yet. The stop routine can sit the full five-second timeout even when the release has already finished. The ImageReader is detached from its listener on stop but never closed. Construction and stop should be dependable, and nothing should be left open.

Right now the constructor starts a thread that prepares a Looper and only then assigns mHandler. The constructor returns at once, so any caller that goes straight to mHandler.post can hit a null. I make the constructor wait on a CountDownLatch that the thread counts down right after it creates the Handler. I count down before Looper.loop(), since loop does not return until the looper quits. If the wait is interrupted, I restore the interrupt flag and move on. In that rare case mHandler could still be null, which is a small risk I accept.

In stop, the posted Runnable sets nothing before it calls lock.notify(). If the handler thread runs it before the caller enters synchronized(lock) and calls wait(5000), the notify is lost and the caller waits the full timeout. I add a done flag, a one-element boolean array so the anonymous class can write it. I set it inside the lock before notify and check it before waiting. This is the standard guarded wait, and it is simpler than switching to a second latch here. On the release side, I call mImageReader.close() after clearing its listener, inside the existing null check. A test should construct a recorder and use mHandler right away. It should also check that stop returns quickly when the release runs first, and that the reader is closed afterwards.